Several explanatory comments in the controller sync and device-transfer code point readers to specific line numbers, such as "line 133", "line 124" or "line 247". In a file this large those numbers no longer match the code they describe, so the comments send readers to unrelated places. I want every one of these comments to point to the right code in a way that stays correct as the file changes. The explanations themselves must stay intact. This is documentation only, and no behaviour should change.

The comments I'm looking at sit around lines 4481, 8424, 8521 to 8563 and 15116, yet they cite lines 85, 119, 124, 133, 137, 164 and 247. Those numbers cannot refer to nearby code. They probably came from a smaller excerpt or an earlier layout. Each one explains a real dependency. Inserts and filtered-marker updates get past the object filter, so a filtered one is recorded as skipped rather than deleted. When the controller cannot take the daylight-savings flag, the effective zone id is sent instead. The setTimeZone-off case carries the controller's own reported zone. The NTP server list is non-null once targetNTP is still true. The "Updating time" log uses the same condition as the code that adds the dateTime. Only a transfer to the connected controller marks DEVICE_FILE_TRANSFER ACTIVE in this method. The reasoning in these comments is useful, but the pointers are wrong.

Correcting the numbers is the obvious alternative, but it fixes nothing lasting. The next edit anywhere above these spots shifts them again, and nothing would flag the drift. I'd rather anchor each reference to what it describes. Plain "above" or "below" works where the target is the nearest relevant check in the same method. Where direction alone could be ambiguous, I add a short description. Line 164 becomes "the no-servers downgrade above", since that is what makes timeSyncConfig and its server list non-null. Line 247 becomes "the dateTime check below", because the log condition mirrors that check.

The directions have to be right, or the comments are misleading again. The note about zones folded into the zone id for older controllers sits in the outDateTimeConfig block near 8563. It refers to the else branch near 8424 that calls TimeZones.getEffectiveTimeZone and sets targetIgnoreDaylightSavings to false, so "above" is correct. That same else-branch comment talks about a comparison that makes the sent zone line up with what the controller reports. I'll confirm that comparison, probably the one producing timeZoneMatchesTarget, comes after it. For "copied above" in the SET_TIME_REQ comment, I need to confirm that the copy of the controller's reported zone when setTimeZone is off really comes earlier in that method. The NTP downgrade should also precede the ntpServersMatchesTarget branch. In the file-transfer method I need to check that the in-progress check for a remote device comes before the scheduleNextControllerStateRunnable_Unconditionally call. For the object-filter comment, "the check below" assumes the check that lets inserts through follows the comment.

Where one comment wraps across lines, I reflow it so the sentence still reads naturally. I won't reword the rest of the explanation, because the explanations are accurate and other people may rely on their exact phrasing when searching.

No executable code changes. The conditions in the sync block stay exactly as they are, including the setTimeZone, setTime and setNTP checks, the targetNTP guard on the dateTime, and the secondarySupportsIgnoreDaylightSavings branch. The same goes for the DEVICE_FILE_TRANSFER state change guarded by devRef == null. No other files depend on comment text. I'll search this file for any remaining "line <number>" references beyond these seven and treat them the same way.

There is no behaviour to pin down with a new test. What matters is that the file still compiles and the existing tests around time sync and object filtering still pass, which confirms nothing outside the comments was touched. When reviewing, I'll read each reworded comment next to the code it now points to and check the direction and description are accurate.